The invite deep-link reporter in the watch list screen builds its result with the shared API response wrapper, but it still uses the wrapper's older field names: a success flag, an error field, and statuses typed to the server's result entity. The wrapper is being brought to one shape across the app, and this class no longer matches it. Please update the reporter so it builds against the wrapper's current form. Its behaviour must not change: the pending invite flags are cleared only when the server accepts the invite, and every failure leaves them stored for another try.

The fetcher calls the device-info service inside a try and turns every outcome into an ApiResponseWrapper. A null body becomes EMPTY_RESPONSE_ERROR. A body whose resultYn is not a yes keeps its entity but is marked API_FAILURE_ERROR. Only a yes becomes SUCCESS with the entity as data. In the catch, IOException and HttpException map to HTTP_ERROR, JsonParseException to PARSING_ERROR, and anything else to OTHER_ERROR. After that, the invite flags in AppPreferences and PrefProvider are cleared only when the wrapper reports success.

The problem is the constructor and the property names. The code passes successful and error and reads response.successful. The wrapper now appears to take isSuccessful, exception, status and data. Other callers point the same way. DialogFlowManager moves from successful, responseStatus and errorMessage to isSuccessful, status and exception. The release-notice worker reads isSuccessful as a property instead of calling it as a method. So I rename the named arguments, read isSuccessful at the end, and fix the comment that mentions the old flag name.

I pass exception = null and data = null explicitly wherever they do not apply. The other callers pass all four arguments, so the constructor probably has no defaults anymore. Even if it does, naming every argument keeps each branch uniform and easy to check against the others. I also make the type argument Any everywhere instead of ApiResponse.ResultEntity in the two branches that carry an entity. Mixing ApiResponseWrapper<ResultEntity> and ApiResponseWrapper<Any> across the branches of the try/catch would force Kotlin to infer some common supertype. Using one type keeps the inferred type of response plain, and nothing downstream reads data as a ResultEntity; only isSuccessful is checked. That leaves the ApiResponse import unused, so it goes.

The edge cases to keep intact are the empty body, which must stay a failure rather than count as acceptance, and a refused invite, which must keep its entity but still be unsuccessful. Each exception branch also has to keep its own status, even though all of them lead to the same outcome here. I am not changing any condition, only names, so the mapping should come through as it is. I should still grep for other uses of the old wrapper fields in files I haven't touched yet.

A test should drive the fetcher with a stubbed service and check the preferences afterward. A yes response should clear the invite-received flag and the device id. A null body, a non-yes resultYn, an IOException, a JsonParseException and some other exception should each leave both flags untouched. If the wrapper is inspectable, the test can also assert the status for each path.